A video opened from a notification or deep link plays in a bare system video view with the stock media controller. It lacks the app's own controls: the icon-font play/pause, close and full-screen buttons, and the tap-to-show control bar. Close should return to the previous screen. The link player should reuse the app's existing video player view so both players look and behave the same, and that view has to compile and run for this.

MTVideoPlayer is about to host VideoPlayerView instead of a plain VideoView. That pulls VideoPlayerView into a path it may not have been on before, so it has to build cleanly. Two spots stand in the way. The icon buttons (play/pause "L", close "x", full screen ")") are styled through ButtonStyler.styleButton. The project's shared helper for styling icon text is CommonUtils.setTextViewStyle, which probably takes the same arguments: context, view, glyph, text colour, background colour, size. I'd rather point these calls at that helper than keep a second styler alive. It still needs a look that the signature and the -1f size default behave the same. The second spot is the finally block that releases the MediaMetadataRetriever. It only catches RuntimeException, but on newer SDKs release() declares a checked IOException, so I'll catch that as well and keep ignoring it, as the block already does.

Nothing else in the view changes. setAllCaps(false), the colours and the #99000000 close-button background stay as they are. The test should open a deep link and check a few things. MTVideoPlayer is on top and its videoview is playing. The time text stays hidden until a tap on the picture, and then the "k" glyph shows. Tapping playPause pauses playback and brings back "L". Tapping btnclose returns to LandingPage. That exercises the restyled play/pause and close buttons end to end.